Many UI tests repeat the same steps to reach a title's screen: open home, tap a label, assert the tap worked, then settle. The copies drift apart, and some launch home their own way. Tests should reach a screen from home through one shared path, so the sequence is defined in a single place.

In AnimeEpisodesTest, afterTheRewardedAdAWatchedEpisodePlaysInTheAppsPlayer gets to the anime screen by calling Screen.home(), asserting that tapping "Sky Foxes" succeeds, and then settling for 1500. AnimeTest, AnimePlayTest, SeriesTest, MovieDetailsTest and others carry the same three steps. DownloadsTest has its own openMovie helper, and ScreensTest has its own open helper that launches whichever activity it is given. I am putting the sequence into Screen as openFromHome(label), which does the home launch, the asserted tap and the settle. I am also adding Screen.open(activity) for tests that launch an activity directly, such as the settings screen.

I am choosing a static helper on Screen rather than more per-class helpers. Per-class helpers are exactly how the copies ended up in the first place. openFromHome keeps the assertTrue on the tap, so a missing label still fails at that spot. It will also work for non-title labels like "animes_more" and "navigation_live". Once it is used here, this file no longer needs the assertTrue import, so I drop it. The tests themselves cover the change: each one still has to reach the same activity, for example the AnimeDetailsActivity cast here.